Every read of player variables across the procedures and the variables class wraps the capability lookup in an explicit cast to JujutsuMinecraftModVariables.PlayerVariables, even though the lookup already yields that type. The casts make long conditions, such as the cursed-energy comparisons in the reload procedure, hard to read, and they add warning noise. I want these reads cleaned up throughout the mod so each one is just the lookup with its default fallback. Behaviour must stay exactly the same, including the reload clamp, the queued refills, level-ups and syncing.

Right now each read of a player field follows one pattern. It calls entity.getCapability with PLAYER_VARIABLES_CAPABILITY and null, takes orElse with a fresh PlayerVariables, casts that result to JujutsuMinecraftModVariables.PlayerVariables, and then reads a field. Examples are CurrentCursedEnergy and MaxCursedEnergy in the reload procedure, Level and MaxLevel in the level-up procedure, and CurrentClan in the clan-name procedure. The cast does nothing. orElse on the capability's optional already returns the capability's element type, which is PlayerVariables.

The fix is to delete the cast and keep everything else. In most places I keep the outer parentheses around the lookup so the field access still binds to the orElse result. Where the result goes straight into a local, as in clonePlayer and the client message handler, I can drop the extra parentheses too. I don't want to go further, for example by pulling the repeated lookup into one local per procedure. That would change how often the capability is read, and the reload procedure relies on that timing. Each queued task reads CurrentCursedEnergy inside the lambda, so each +1 builds on the previous task's write. Keeping the change to cast removal keeps the code semantically identical.

The edge cases sit in the unchanged logic and have to stay intact. In the reload procedure, a value above MaxCursedEnergy clamps back to the max. Otherwise the loop queues (int) MaxCursedEnergy tasks, all on the same 20-tick delay, so the total gain equals the max and is not capped at the shortfall. If the capability is missing, reads still fall back to a default PlayerVariables and writes through ifPresent are skipped. The sync event handlers still call syncPlayerVariables on the orElse result, server side only. I'll sweep the other procedures that use the same pattern, such as the block, black-flash and level-up procedures, so the style is consistent, and check that nothing else in the mod still relies on the cast.

Since behaviour shouldn't change, the main check is that everything compiles with no type errors once the casts are gone. A regression test should still pin down the reload path. With 150 of 100 one press gives 100. With 30 of 100, after 20 ticks the value is 130. The level-up path should still reset at MaxLevel, raise the threshold by 2000 and bump actualllevel.